When a merged flow is given an overflow policy such as DROP_OLDEST or DROP_LATEST, `IterableFlowMerge.produceIn` ignores it. Its producer channel always suspends senders once the buffer is full. The channel should honour the overflow policy configured on the flow, so that users' buffering choices actually take effect.

Right now `produceIn` builds its `BufferedChannel` through `ChannelKt.m` using `this.capacity` but a hard-coded `BufferOverflow.SUSPEND`. The comment there even describes it as always suspending. So if a merge flow is fused with a buffer operator that sets DROP_OLDEST or DROP_LATEST, the capacity carries through and the overflow choice is silently lost. Producers then block instead of dropping. The fix is to pass the flow's own `onBufferOverflow` field, as already happens with capacity, and to update the comment.

I'd rather read the field than rebuild the policy from some other signal. The field is the flow's stored state and presumably is what fusion writes to. For a flow created without an explicit buffer, the field probably defaults to SUSPEND, so default behaviour should not change. That is worth confirming in the base class. Nothing else in the file looks like it depends on the constant.

A test should merge fast producers into a small buffer with DROP_OLDEST and a slow collector. It should check that only the latest values arrive and that producers do not block. A second test should check that the default still suspends.